Going live on a Facebook page or group doesn't work. The group picker lists no real names, only empty entries. Choosing a group and starting a stream fails instead of creating a live video in that group. There is no way to go live on a page the user manages. Resetting the Facebook state also leaves the old state in place.

Users should be able to:
- pick one of their pages or groups by name, from the lists saved after login,
- start a live video there, with the page's own token used for pages.

This matters because page and group streaming is an advertised destination.

Right now `resetState` is empty, so `state` keeps whatever value it had. There is a `setPages` that splits the stored page list on "=" and parses each part into a `ProductInfo`. Groups have nothing like it, so `groups` never gets filled from the stored `group_list_pref`. The group stream method compares `groupName` against a local `name` that is always null, so it throws as soon as any group is present. Even past that, it posts to "/" + a null `groupId` + "/live_videos". `getGroupNames` adds a null for every group. Taken together, the group path cannot work, and pages have no stream path at all.

I'll fix these in place:
- Add a group parser that mirrors `setPages`, using `GroupItem.parse` on the same "="-joined format that `ProfileCallback` now writes. That format escapes any "=" inside the JSON, so names like "A=B" survive the split.
- Make the group lookup match on `grp2.name` and post to `grp.id`.
- Return `r.name` from `getGroupNames`.
- Have `resetState` set `instance.state` back to 0. This assumes `instance` exists when it is called, which probably needs a look.

For pages, I'll add a method that finds the page named by `page_name_pref` and returns quietly if none matches. It then posts to "/" + `page.id` + "/live_videos" with `StreamCallback`. I'll keep the user's current `AccessToken` on the request but pass the page's own token as the "access_token" parameter. That uses the existing Bundle pattern instead of building a separate `AccessToken` object.

Tests should pin down several things:
- Stored page and group lists read back with the right names, including names that contain "=", and the page token survives.
- A failed answer leaves the stored list unchanged.
- An empty answer gives a count of zero.
- Starting a page or group stream posts to the right id.